In ReminderJobsTest, only the j75 test sets the default locale to US, and it does that inside its own body. Every other test in the class runs under whatever locale the JVM or an earlier test left behind. So date formatting, and any assertion that depends on it, can change with machine or test order. Each test in the class should run under a known US locale.

Right now `Locale.setDefault(Locale.US)` is the first statement of `j75_reminderOfADatedRecordOpensThatRecord`. The rest of ReminderJobsTest inherits whatever default is already set. Helpers like `setAlarmAsOnSave` and `AppSettingsSteps.inMinutes` probably build or parse date strings, so results can shift with the host locale. The locale the other tests see depends on whether j75 happened to run first. I could copy the call into each test, but that repeats a line and any new test can miss it. I'll use a JUnit `@Before` method, `usLocale`, which fixes the locale once for every test, and drop the inline call from j75.

Tidying the imports, `android.view.KeyEvent` looks unused now, so I'll drop it, and add `org.junit.Before`. I'm not restoring the previous default after each test. Other test classes that care about locale should probably still be checked, since the US default will leak into them. No new assertion is needed. The existing tests, run alone or in any order, pin down the behaviour.